The product image pager adapter is hard to read and carries needless noise. It casts a sample entry to String, adds the photo view using a bare -1 that needs a comment to explain it, and stores the Glide request manager in a throwaway local just to call clear. Tidy it to read like hand-written code, with the same behaviour when pages are created and destroyed.

Right now instantiateItem builds a PhotoView, loads the first sample of the product at that position through GlideApp with a cross-fade, sets clearOnDetach, and adds the view with width and height of -1, which the comment explains means MATCH_PARENT. The (String) cast on getSamples().get(0) suggests the list was treated as raw. If getSamples() returns a typed list of strings, and I still need to check that on Product, the cast adds nothing. I'll drop it and pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, so the explaining comment goes too. That matches the cleanup elsewhere: named LayoutParams constants in SectionViewImpl and CatalogAdapter, Toast.LENGTH_LONG, and no casts on findViewById.

In destroyItem the GlideRequests local is used once. Chaining GlideApp.with(...).clear(object) does the same thing and lets me remove the GlideRequests import. The order must stay the same, with the clear before removeView, so a late load can't land in a view the pager has dropped. The comment explaining this stays. Nothing else in the adapter changes. The assumption that every product has at least one sample is also unchanged, so an empty list still fails the same way as before. There is no new logic to pin in a test. A quick check that pages still fill the pager and that swiping away cancels their loads is enough, along with confirming the build is clean without the cast.